Our UI tests press buttons by calling performClick() straight on the view. That fires the listener even when a user could not press the button, for example when it is hidden, disabled or not laid out. We want presses in the tests to act like a real finger, so that a passing test means the screen actually works for users.

In these payment-result checks, the again-pay and open-order buttons on the pay-fail fragment are pressed with performClick(). The tests then settle the device and assert the result code (408, then 401, then 404 with extra_trade_id 555). performClick() only invokes the OnClickListener. It does not care whether the button is visible, enabled or has a size on screen, so a broken layout could still pass. The fix is one shared static helper on Device that taps a view the way a user would. It should probably fail loudly when the view cannot take a touch. Putting this in one place keeps every test consistent, rather than adding visibility asserts before each click.

The same swap applies to every other test that uses performClick(), including views inside dialogs and RecyclerView rows. PayCashierTest is a special case: a version-warning dialog stands over the screen, so I need to check how the helper treats a view that sits beneath a dialog. The assertions after each press stay the same. A helper test should pin down that tapping a GONE or disabled view is rejected and a normal button fires.